The profile page test's Children step mixes two checks. It answers the question on a rotated copy of the answer page, and the rotation itself is only "checked" by waiting for an option list, which never confirms which question is shown. We want two separate checks: answering Children through the normally opened page saves "No", and a rotated answer page still shows "Children" as its title.

Right now the test taps the Children row and builds EditPrefActivity by hand from the page's next started intent, calling setup() and then recreate(). It then waits for option_list, taps "Yes" and "No", and expects the row and the stored myPreferences to read "No". The comment claims the rotated page still shows its question, but nothing asserts that: an option list would appear for any question. Answering on a hand-built, recreated activity also ties the save path to the rotation. If one breaks, it is unclear which. A result delivered from that copy may not reach the page the way the real flow does.

I'll open the answer page for the save check with TestSupport.next(page), which is probably the usual way these tests follow a started activity, and keep the tap-and-persist assertions as they are. After those pass, I tap the Children row again, build and recreate the activity from the next started intent, and assert that first_title reads "Children". That pins down the rotation claim directly and leaves the saved-value check independent of it. The rest of the test, starting with the about-you text, stays untouched.